When a user is looking at a property's detail in the Rent section and the screen turns, or the app is otherwise re-created, the app stops instead of coming back. It should return with the property detail screen still showing. This matters because rotating the phone while reading a listing is common, and losing the app at that point is a poor experience.

Today RentDetailFragment gets its listing through a constructor that takes a rentListing and stores it in rentItem. It has no public no-argument constructor. When the activity is re-created from saved state, Android has to rebuild the fragment, and it probably needs that empty constructor to do it, so re-creation fails. Once the empty constructor exists, rentItem comes back null. onCreateView calls populateViews() right after ButterKnife.bind, and that reads from rentItem. The click handlers onCallClick, onChatClick and onKmClick also dereference it. So I will add a public empty constructor and make onCreateView call populateViews() only when rentItem is set. Each of the three handlers returns early on null.

A fuller fix would save the listing in the arguments bundle and restore it, so the rebuilt screen shows real data. That needs the listing model to be serialisable and the callers to change, so I'm leaving it for now. This step only needs to stop the failure, and the restored detail will show its layout without listing data. Other methods that touch rentItem, such as the ad code, may still need a look. The test should open a property's detail, save state, then destroy the activity and rebuild it from the saved bundle. It should assert that a RentDetailFragment is present again afterwards.